The date helpers in the app.date package still return and build values with the old dateformat/datetime types, DateFormats and CalendarDate. The rest of the app is moving to Joda-Time, with LocalDate and Period, so these helpers no longer fit their callers. String.toLocalDate and String.convertFormatDate should parse and return Joda-Time types and keep their current signatures and behaviour. That way callers can mix them with the migrated code without converting types.

Today String.toLocalDate parses the receiver with DateFormats.forPattern(inputFormat), turns the parsed date-time into a CalendarDate and returns that. Its outFormat parameter is unused, and its doc says so. String.convertFormatDate does the same parse and then calls toString(outFormat) on the CalendarDate, with outFormat defaulting to "dd-MM-yyyy". Other code is moving to Joda-Time: VehicleModel now uses LocalDate and Period. So the CalendarDate return type is now the odd one out. I am swapping the imports and call sites in place. DateTimeFormat.forPattern, then parseDateTime, then toLocalDate mirrors the old chain step for step, so I don't need to redesign these helpers or drop the unused outFormat parameter. Doing either would also touch every caller.

Edge cases follow from the new library. A receiver that doesn't match inputFormat probably makes parseDateTime throw, just as before. I am not adding any handling for that. LocalDate.toString(pattern) should give the same day-month-year text as before for the default pattern. Any caller that keeps a CalendarDate from toLocalDate needs to be checked and updated. A test should parse "31-03-2021" with "dd-MM-yyyy" and check the LocalDate fields. It should also check that convertFormatDate from "yyyy-MM-dd" gives the dashed day-month-year string.